In the developer settings screen, the Bluetooth device pairing confirmation dialog is built from one AlertDialog builder created when the preferences are first set up and then kept for the fragment's lifetime. That builder holds on to the context from setup time, and the same builder is reused for every confirmation. The dialog should always be built against the fragment's current context, so the prompt keeps working without holding a stale context.

Right now the fragment keeps a `dialogBuilder` field. It is created with `new AlertDialog.Builder(this.getContext())` in the setup code, next to where `valueConfirmed` is reset. In the preference-change handler, when `valueConfirmed` is false, the preference is `bluetoothDevicePreference` and the new value is not empty, that stored builder gets a title, message, cancel and OK buttons and is shown. The problem is that the builder is tied to whatever context existed at setup. It can outlive that context, and each call mutates the same shared object. Nothing needs the builder to persist, so I'll drop the field and its setup, and create a fresh builder from `getContext()` right where the dialog is shown.

The method chain that follows stays as it is. I'm not caching a new builder in another lifecycle callback, because building it on demand is simpler and always uses the live context. A test should trigger a device selection and check that the pairing dialog appears with the expected title and message. It should also check that choosing a device again builds a fresh dialog.